In the red-envelope send presenter, the coin-balance request and the send chain refer to the main-thread scheduler, the error observable and several operators by short, unclear names. This makes the flow hard to read, review and maintain. I want these spelled with the standard RxJava and Android names, with no change in behaviour. That matters most for the rule that a rejected description never triggers a post request.

Today onSendStart calls coinBalance on Schedulers.io and hands results to whatever t.p.e.a_2.b() returns, which is probably the Android main thread. It then drops results once the view is detached and shows the coin. The send path calls verifyText. If the result passes, it switches to postGroupRedEnvelopes. If not, it returns t.g_2.c with a Throwable carrying VERIFY_ERROR_TAG, so no post is made. It then applies RxUtils.rxSchedulerHelper(), filters on isViewAttached and subscribes, calling onSendSuccess and then tracking. I want each unclear name replaced by its real counterpart: AndroidSchedulers.mainThread(), flatMap, Observable.error, compose, filter and subscribe. That matches the neighbouring adapter moving to ZonedDateTime and the component moving to Retrofit.

One subtlety is that `.a` means different things in the two chains. With a scheduler argument it is probably observeOn. With the transformer from rxSchedulerHelper it has to become compose. So I map each call by its argument, not by its name. The short operator calls left in onSendStart (d, a, k, b) still need a separate look. A test should check three things. A failed verification must end in the error path with VERIFY_ERROR_TAG and never call postGroupRedEnvelopes. A pass must reach onSendSuccess with the right imGroupId. A detached view must get neither callback, and the coin balance must be delivered on the main thread.